The Me screen's test covers the member-code dialog, but nothing checks the share entry. Tapping it should open a dialog whose tip text tells users they earn 10 points for each friend who accepts the invitation and downloads the app. That behaviour needs a test so regressions get caught.

Today the MeFragment test taps iv_code, takes the newest dialog from ShadowDialog, and checks that tv_dialog_exchange_code reads "会员码：10001". After that the test ends, so the ll_share entry is never tapped. I want the same test method to go on and cover sharing: tap ll_share, check that the newest dialog is showing, then read share_dialog_text_tv and compare it with "成功邀请好友并下载即可获得 10 积分哦~".

One edge case matters. The member-code dialog is still open when the share tap happens, so I dismiss it first. Otherwise an assertion on getLatestDialog could probably pass against the wrong dialog. Asserting isShowing pins down that tapping actually shows the share dialog. The exact tip text, including the 10-point figure, is what the test should lock in. I'm keeping this inside the existing test rather than a new method because the fragment setup is already done there.